When the startup harness captures a screen while a dialog is open, the dialog's texts are printed to the log, but the saved PNG shows only the activity behind it, so the picture doesn't match what a user sees. The capture should show the dialog over a dimmed activity. Separately, the wait for the app to go idle treats the SDK's long-running service threads as busy work, so a screen can appear never to settle. Only the app's own threads should count as busy.

Right now the capture routine prints the decor view's texts, then looks up ShadowDialog.getLatestDialog() and, if that dialog is showing, prints its texts with a "dialog: " prefix. The bitmap, though, comes only from drawing the activity's decor view into a throwaway Canvas, so an open dialog never reaches the PNG in target/screens. To fix this I keep a reference to the canvas, draw the activity first, and only then handle the dialog. I cover the activity with a translucent black wash (0x99000000) so it looks like the real dim. Then I translate the canvas so the dialog's decor view sits centered in the bitmap and draw it there. Centering by the difference in width and height is an approximation of real window placement, but it is good enough for a screenshot. If the dialog is larger than the activity the offset goes negative and the dialog gets clipped, which I accept. The text printing keeps the same prefix, just moved inside the block.

The second issue is in busyThreads. It matches frames against both the com.obderex and com.valtenor packages. The SDK's service threads probably stay alive for as long as the screen waits, so any wait that polls this list can stall. I narrow the check to a prefix match on "com.obderex." and update the comment to explain why SDK threads are excluded.

A test should open a screen that shows a dialog and check that the PNG contains the dimmed background plus the dialog's pixels. It should also confirm that an idle screen reports no busy threads even while SDK threads are running.